The adapters and image helpers still cast `ImageEntity` elements that already come typed from their lists, for example `getImages().get(...)` and the `removeIf` lambda over `List<ImageEntity>`. These casts are noise that hides the real types. Remove them so the code reads cleanly without changing behaviour.

In `PictureSimilarPhotoAdapter`, the item bind passes `(ImageEntity) this.groups.get(i).getImages().get(childPosition)` to `itemHolder.bind`. The click handler also casts `this.groupEntity.getImages().get(0)` before `selection.setSelected(..., false)`. The neighbouring call already passes `getImages()` and `subList(1, size)` straight to `setSelected`. That suggests `getImages()` probably returns a typed `List<ImageEntity>`, and then the casts are redundant. I still need to confirm that return type in the group entity class before I drop them, since without it the code won't compile. I'll also check that `setSelected` has no overload the cast was choosing between. The only two overloads I see in use take a single image or a list, and an `ImageEntity` element resolves to the single one either way.

The same leftover shows up in `PickAdapter.onBindItemViewHolder`. It also appears in `ImageOperations.showCollageDialog`, where the lambda parameter is named `event` and gets cast. Renaming it to `image` and dropping the cast makes the intent clear. There is no logic change, so the existing bind and selection behaviour should hold. The real check is a clean compile, with the group select/deselect toggle still keeping the first image unselected.